Several screens use throwaway local names such as add1Args, inflate, fragment1, bars1, builder1, adapter1 and a single-letter lambda parameter. These names make the tab setup and listener code hard to follow. We want these locals renamed to say what they hold, with no change in behaviour, so that later edits to these screens are less error-prone.

In HomeCircleFragment the loop over result builds a Bundler named add1Args for each tab, puts the tab's id under "tab_id", and passes it to tabItems.add together with CircleFollowListFragment. The custom TabProvider inflates R.layout.tab_circle into a local called inflate, sets the title from titles, and returns it. Both names are misleading. add1Args suggests a single numbered item, and inflate reads like the method it came from. I'm renaming them to tabArgs and tabView. Both are scoped to the loop body or to createTabView, so nothing outside those blocks can depend on them, and the new names don't shadow anything in those blocks.

The same cleanup goes into the other screens: the footer view in MineFragment, the want and own fragments and their bundles in MineGameActivity, the lambda parameters in GameWanttoFragment and SelectPlatformActivity, the XPopup builder, and the fragment locals in GameProductActivity. This is a rename plus one inlined local in GameProductActivity, so keys, layouts and call order stay as they are. There is nothing new to test. A compile plus a quick check that the circle tabs still show their titles and tab_id arguments should be enough.